The backing field behind NewsViewModel's public `result` LiveData is named `_loginResult`, even though it holds news records and has nothing to do with login. The same misleading name recurs in other list view models. The name should describe what the field holds so readers aren't misled.

Today NewsViewModel keeps its news list in a private MutableLiveData called `_loginResult` and exposes it as `result`. The response handler posts `response.document?.records` into it only when the code is 1, which can post null. `getNewsDetails` reads `.value?.get(pos)` from it. The login wording is probably a leftover from copying a login screen's view model, and the same name appears in NonComplianceViewModel, the notification view models and the maintenance unit ones. Fixing only this file would leave the codebase inconsistent, so I rename all of them together. In MaintenanceUnitViewModel, `_loginResultGrouped` also becomes `_resultGrouped`.

I rename the backing field to `_result` so it matches its public `result` property, rather than inventing a domain name like `_news` per class. That keeps the backing-property convention uniform across the view models. The public `result` stays the same, so observers and fragments need no changes. The field is private, so only references inside each class have to follow. Behaviour does not change: the code-1 guard, the null posting and the index throwing in `getNewsDetails` all stay as they are. Existing tests on `result` should still pass untouched.